The binding classes in the mine module look up their view ids through a nested `R.MineViewIds` holder, which some files reach through the `com.df.module.mine.R.MineViewIds` import. This is not the standard place Android puts generated view ids. Bindings that depend on it break or drift whenever that holder does not line up with the module's real resources. Every binding, including the short review dialog, should resolve its view ids from the module's standard `R.id` class. Each id should keep the same slot it has today, so that view lookups keep working.

The static block of `ShortReviewDialogBindingImpl` fills `sViewsWithIds` with fifteen entries. These map ids such as `tv_title`, `iv_close`, `scrollView` and `tv_submit_suc_tip` to slots 1 through 15, and the root takes slot 0. Every one of those ids is read from `R.MineViewIds`. The same pattern runs through the module's other bindings. Some reference `R.MineViewIds.x` directly. Others import `com.df.module.mine.R.MineViewIds` and write `MineViewIds.x`. `DialogRulesBinding` also assigns `id` from it before calling `ViewBindings.findChildViewById`. The layouts declare these ids as ordinary `@+id` entries, so the values that actually match the inflated views live in `R.id`. Reading them from a separate holder is fragile at best.

The fix is to point every lookup at `R.id` and leave the slot numbers alone. I could keep `MineViewIds` and make it alias `R.id`, but that preserves a second source of truth for no benefit. Using `R.id` directly matches what the data binding and view binding machinery expects. In this file only the `R.MineViewIds` qualifier changes. The order and indices stay exactly as they are, so the comment about a sixteen-slot array still holds. In the files that imported `R.MineViewIds`, the import becomes `com.df.module.mine.R`, and the unqualified `MineViewIds.x` references become `R.id.x`.

Once every reference has moved, I still need to check whether `MineViewIds` is used anywhere else, and remove it if nothing needs it. A test should inflate the short review dialog and confirm that each bound field is non-null and is the view with the expected id. It should cover at least `tvTitle`, `btnConfirm` and `tvSubmitSucTip`. That way a wrong id or a shifted slot fails loudly.